In the hearth travel code, the source hearth fire is swapped back to ordinary fire using a bare numeric flag, 3, in the setBlock call. This is hard to read and review. The update flags should be spelled out with a named value and no change in behaviour.

In HearthTravelManager, when a travel starts, the code checks whether the block at srcFirePos in the source level is still ModBlocks.HEARTH_FIRE. If it is, it replaces it with Blocks.FIRE's default state, passing the literal 3 as the flags argument. That value combines the neighbour-update and client-notify bits, and Block.UPDATE_ALL names that same combination. Using the constant states the intent, keeping neighbours and clients in sync, and makes this call read like the rest of the vanilla-style code. Writing the bits out by hand, as UPDATE_NEIGHBORS or'd with UPDATE_CLIENTS, would also work but says the same thing in more words.

This only needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Behaviour should not change, because the constant stands for the same flags. Other literal flag values elsewhere in the project probably deserve the same cleanup, but I'll check that separately. There is no new logic here for a test to pin down. A check that the source fire still becomes normal fire and that nearby clients see it would be enough.